Several callers in the song, ad and notification helpers read and write preferences under names that the preferences object does not offer. These include the download counts, the four push reminder switches and times, the award ad interval, and a per-day count lookup. They need to resolve to the existing stored values so those helpers compile and share one source of truth.

The preferences object already keeps a block of alias properties for names callers use, such as appLaunchCount2 and currentThemeIndex2, which forward to the real preferences with a getter or a Kotlin property reference. The helpers need more of those names. For each one I add a delegating alias on the same pattern. downloadedCount gets two aliases. The push-enabled flags map to alarmSet1–4Switch and the push times to alarmSet1–4Time. I prefer delegation to new stored keys because a second key would split the state and old values would be lost. awardAdInterval is read-only and calls getAwardTime(). countForDay just forwards to resolveDailyCount, so the logic stays in one place.

The types have to match exactly: Int for the counts, Boolean for the switches, String for the times. I also need to check that no alias clashes on the JVM with an existing getter. That is why privacyConsent needed a JvmName. A test should write through each alias and read the value back through the original property, and the reverse. The in-process flags that sit next to these live in MusicGlobalData and change with this work.